When a user opens the map of a recinto from the explotaciones screens and turns on the photo layer, photos that exist only on the server, with none stored on the phone, are not covered by any test. A photo that comes only from the server, such as the one for recinto 101950001, should appear as a marker on that recinto's map once the photo layer is enabled. This matters because field staff depend on seeing earlier photos taken by others. A regression test should pin this down so the feature cannot silently break.

The existing test in ExplotacionesRexTest already walks from the explotación menu to the recintos list, taps the image of the first row, and checks that the map opens with exactly one polygon. It stops at the polygon. Nothing checks what happens when the user enables the fotografías layer for a recinto whose only photo sits on the server. That path probably fetches photos asynchronously and merges them with local ones, so it can easily show nothing when the local list is empty.

I'll add a sibling test that follows the same navigation and then opens the layers dialog through fabMapaCapa. It takes the latest dialog from ShadowDialog, checks that cbCapaFotoGeo is shown, ticks it, and presses the positive button. Working with the real dialog and button keeps the test close to what a user does, rather than calling into the map code directly.

Checking the result is the hard part. The map is a fragment with id map, nested inside the fragment in expediente_detail_container. I'd rather not depend on the map library's marker internals. I'll walk the view tree recursively and look for a visible view whose content description equals the expected title. The title is the file name plus the photo code, "20250512101500_101950001.jpg SGAAPP-FOTO-0006", and that depends on the test server returning that fixture, which I still need to confirm. A null content description counts as an empty string. I'll use contentEquals because the description is a CharSequence. The check requires VISIBLE on the matching view itself, not on its parents. That is acceptable for detecting a marker.

The server response arrives asynchronously, so I'll poll with ServidorPruebas.esperarHasta rather than asserting immediately. This needs two new imports: ViewGroup for the traversal and AppCompatActivity for getSupportFragmentManager. The test should fail clearly if the marker never appears within the wait.